Choosing "Other music player" for the mini player routes its setup through the crash-reporting helper. That is unrelated code, which makes the player flow hard to follow and ties it to crash reporting. The player-choice logic should live with the main screen's listeners, and behaviour should stay the same.

In DeferredMainAction, any index other than 0 reads getPlayerChoice() from AppUtils.createMediaSession(mainActivity). When the choice is "other", it calls CrashReporter.prepareOtherPlayer before CommonUtils.openOtherPlayer. A null or "default" choice skips that preparation but still opens the player. The preparation is about player mode, not crash reporting, so having it on CrashReporter is the wrong home. ControlClickListener has the same problem: it also goes through CrashReporter for showPlayerChooser.

I'll put the player-mode operations in a small helper in the listeners package. prepareOtherPlayer there only needs to ensure notification access. I'll call it from here and drop the helpers.CrashReporter import. The branch condition and the order (prepare, then open) stay as they are.

A test should check two cases for a non-zero index. With "other", prepare runs and then the player opens. With null or "default", only the player opens.